The books' screen has a floating ⓘ button at the bottom end of the page pager that should open the same books' info dialog as the toolbar's ⓘ. Nothing checks that this button sits where it should, that its icon actually draws anything, or that tapping it opens the info. A missing or blank vector icon, or a button placed outside the pager, would pass unnoticed. The existing toolbar-info test should also cover the floating button: placed at the bottom end of the pager, its picture visibly drawn, and a tap opening a fresh info dialog.

Right now toolbarInfoOpensTheBooksInfo opens the kitab screen from home, checks the toolbar's title and ⓘ, taps the ⓘ, and confirms the latest dialog is showing with the book_info_title text. It leaves the dialog open and never touches fabInfo. Checking that a button is visible and sized is not enough, because a vector drawable with a wrong tint or empty path still lays out fine and shows nothing. So I want to check pixels. The shared FromHome helper now has inked(ImageView), which draws the image's drawable onto an ARGB_8888 bitmap the size of the view and reports whether any pixel has nonzero alpha. That only works under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The dua, learn-salat and qibla tests use the same approach.

In the test, I dismiss the first dialog before going on, so the second tap has to create its own. Then I take the boxes of viewPager and fabInfo from FromHome.box. The button's box must lie inside the pager's, and its centre must be right of and below the pager's centre. That pins down "bottom end" without hard-coding pixel positions. The w360dp-h640dp-xxhdpi qualifier stays, so the layout is the same as the toolbar check. It is probably worth a look later whether RTL should flip the x comparison, but the test runs LTR.

Next, inked(fab) has to be true. Its message reads "the ⓘ button draws no picture" so a failure explains itself. Finally I tap the fab and fetch the latest dialog. It must not be the same instance as the dismissed one, it must be showing, and it must contain book_info_title. Comparing identities keeps the old toolbar dialog from satisfying the check. inked refuses views that aren't shown or have zero size, which also guards against a hidden fab.